The open service list has no test showing what a pull-to-refresh does after the user has picked a month, typed a search word and paged ahead. A refresh should clear both filters back to "全部" and an empty search, and load page one again. A test should lock that in so it cannot quietly regress.

The existing test class for OpenServiceListActivity builds the activity, waits until the presenter's view model holds three beans, and checks empty-text visibility and paging. Nothing yet covers the refresh gesture. The reset behaviour I want to protect is this: a pull-down puts timeBtn back to "全部", empties searchEdit, clears presenter.date and sets viewModel.currentPage to 1. It sits on state that other paths also change, so a regression there would not be noticed.

I'll drive it through activity.refreshLayout.autoRefresh() instead of calling the presenter's refresh method directly, because that is the real entry point the user triggers. Asserting it returns true also confirms the layout accepted the refresh. Before refreshing, I dirty every piece of state: date "2019-01", the button text, the search text "甲", and currentPage 3. After the refresh I assert all four are back to their defaults. Whether autoRefresh fires the listener synchronously under Robolectric still needs a check. If it does not, the test needs an idle or a waitUntil.